When the share screen is opened for a file that has no picture, such as a song, it should still show and play that file in its player view. The view should keep its own size rather than being resized from picture dimensions the file does not have.

The share screen probably sizes its MyVideoView from the opened file's picture width and height before setting the video URI. For a plain audio file those dimensions are probably missing or zero. That can give a zero or invalid size, or an error, before the URI is ever set. The intended behaviour is narrow: only resize when the file actually has a picture with usable dimensions. Otherwise leave the view's layout size untouched and still hand it the file. I want to confirm exactly where ShareActivity reads those dimensions, and whether the read can throw.

For the test, I extend the existing share test instead of writing a separate one. I build a second ShareActivity whose EXTRA_TEXT points at a song path, Music/plain_tune.mp3 under Device.MEDIA. I then assert that the shadow of its R.id.videoView reports Uri.fromFile(song) as its video URI string. This pins down that the file reaches the player without setup failing. I still need to make sure that song fixture exists in the test media.